The generated data-access bases for entities such as ConcernRole and Person read a per-operation audit-trail property through Configuration when the class loads. Loading one of these classes therefore depends on the configuration subsystem, even though every lookup defaults to off. I want these bases to stop consulting configuration and treat auditing as off for these operations. They should also be tidied into one consistent layout, with no mixed tab indentation and clearer class comments, so they are easier to read and compare. Insert and read behaviour must stay the same.

Each static DataAccess field, such as insert$da and read$da in ConcernRole, builds a DatabaseMetaData whose audit argument comes from Configuration.getBooleanProperty. The key follows the pattern "norvora.audit.audittrail.norvora.core.ConcernRole.insert", and the default is false. Because these are static initializers, the lookup runs the first time the class is touched. That ties class loading to Configuration, probably making the classes awkward to use wherever configuration is not set up. The continuation lines also use tabs while the rest of the file uses spaces.

I plan to pass a literal false in place of the lookup, drop the now-unused Configuration import, and leave every other DatabaseMetaData argument as it is: the result class, argument class, operation names and the trailing flags. I could keep the lookup but move it somewhere lazy. That would still keep the per-operation audit properties alive, and I want them gone from these bases. One edge case needs checking before I commit: any deployment that sets one of these norvora.audit.audittrail.* properties to true would silently lose auditing for that operation. I need to search the property files for such keys.

The same edit applies to Person, including readByAlternateID with its "nsread" operation, and to the other generated bases. I'll reflow the signatures so throws AppException sits on the first line and InformationalException wraps onto the next. A test should confirm that each class loads without Configuration being initialised. It should also check that insert still calls execute(null, details), read still calls execute(null, key, false), and the metadata for each operation carries audit set to false.